The buy-now checkout screen loses or misreports several choices. If the user ticks "redeem", opens another screen such as address and comes back, the redeem choice is silently reset while the box still looks ticked. On phones set to a non-English language the weekday sent for slot lookup is not English, so slots may not come back. Picking a new date keeps the old slot id. A slow answer for an earlier date can overwrite the current list. Server errors and network failures show nothing. Checkout should reflect exactly what the user currently sees and chose.

Right now onRestart writes "0" into AppController's redeem_set every time the screen comes back from stopped, for example after AddressActivity. The checkbox keeps its ticked state, so the screen says "redeem" while the flag that payment reads says otherwise. The checked-change listener only fires on a real change, so nothing puts the flag back. I want onRestart to derive the flag from check.isChecked() instead of clearing it. A test should tick the box, run the activity through pause, stop, restart, start and resume, and then expect redeem_set to be "1".

The date picker formats the weekday with SimpleDateFormat("EEEE") and no locale, so the name follows the device's default language. That name goes to getTimeSlot, and the server probably expects English day names. Passing Locale.US makes the name the same on every device. ReOrderCheckoutActivity and CartCheckOutActivity build their weekday the same way, so they need the same fix.

On each date pick the code already creates fresh timeList, timeArrayList and map, but Time_id still holds the slot picked for the earlier date. The order button could then send a slot that belongs to another day. I will set Time_id to null at the same point. There is also a race. If the user picks one date and then another before the first answer arrives, the first callback fills whatever lists are current, and those now belong to the second date. I considered cancelling the earlier Call. That would mean keeping a field for it in every activity. It also would not cover an answer that is already being handled. The simpler option is to capture timeArrayList when the request starts and return early in onResponse if the field no longer points to that list. A new pick always replaces the list, so comparing references is enough.

Inside the spinner's selection handler, Time_id is updated from the map, but the available flag stays as the last check left it. If an earlier slot was confirmed and the user then picks the placeholder or another slot whose check fails, the order path could still see a stale true. I will reset available to false before each new check, so only a fresh positive answer lets the order go through.

Error handling hides failures. In two callbacks, the first and one after getTimeSlot (probably the slot-availability check), the branch for a non-successful response toasts response.body().getMessage(). Retrofit gives no body on an error status, so that throws, the catch prints the stack trace, and the user sees nothing. response.message() carries the HTTP reason text and is always there. getTimeSlot's onFailure is empty, so a network failure looks like a day with no slots. It should toast t.getMessage(). The other two checkout activities show the same patterns and change in the same way. I also need to update the comments about the weekday locale and onRestart so they match the new behaviour.

Besides the redeem round trip, a test should choose the placeholder and then a real slot again while the server returns an error. It should wait for the "Internal Server Error" toast, then confirm that ordering is refused with "Sorry time slot not available". Other useful checks are that a weekday goes out in English under a non-English default locale, and that a late answer for an earlier date leaves the current spinner untouched.